The Robolectric tests cannot see whether the app is in the foreground or the background the way a phone would. ProcessLifecycleOwner is not wired up by androidx.startup, so tests call AppLifecycleObserver by hand instead of moving the activity. It matters because the app really does behave differently depending on this. On the screen, a new message should post no notification. In the background, it should post one, and the biometric lock should come on after the chosen time. Tests should drive all of this through the activity's lifecycle alone, and each test's app should start from the same state as a fresh process.

Today the helper that prepares an app only clears the preferences, sets the server and calls app.onCreate(). Robolectric creates a content provider only when something asks for it. So the manifest's androidx.startup InitializationProvider never runs, and ProcessLifecycleOwner never follows the activities. I want to set the provider up explicitly under the "at.elravio.app.androidx-startup" authority before onCreate, the same order as a phone. That is better than having tests poke AppLifecycleObserver, because it exercises the real path.

The catch is that these are process-wide statics and they outlive each test's app. AppInitializer caches its sInstance, so I clear it first, or the provider would not initialize anything again. ProcessLifecycleOwner still holds the observers of earlier apps, so I remove everything in the registry's observerMap. I also set pauseSent and stopSent so the owner is back in the background, as a new process has it. All of this needs reflection on private fields, which is fragile across androidx versions, so it is probably worth a look whenever those libraries are upgraded.

The Start helper should go through this same function. The lock test and the notification test then move the scenario to CREATED and idle the main looper for a second, because ProcessLifecycleOwner only reports the background after its delay. A test should pin down both cases: no notification while the app is resumed, and the lock appearing only after a minute in the background.